The working-tree window is an empty shell. Opening it on a repository only sets the window title to the repository's name, and there is nothing inside it: no sidebar, no file list and no changes view. Users who open this window expect what the standard window's working-tree view gives them. That means a sidebar with the repository, its branch and which kinds of files are listed, the list of changed files, and the changes of the selected file. The list should stay current as files change on disk, so the window is worth opening.

Right now `createContent` returns a bare composite. `addRepositories` records the repositories and, when `select` is set, titles the window with the active repository, or with the first one if none is active. Nothing is listed and nothing is watched. The class comment even says the panes come "with the views that later join it". The need is plain: this window has to carry the same working-tree view the standard window has, built from the pieces that view already uses.

For the layout I want a horizontal `SashForm`. The `InfoPanel` sidebar sits on the left and a vertical `SashForm` on the right. That right side holds the `FilePanel` on top and a `FileDetails` area below it. Because the info panel is created after the main sash, I move its control above the main sash so the sidebar comes first. I set the weights to 1:4 across and 1:1 down.

For the plumbing I reuse what the standard view does rather than inventing a new refresh path. That means a `RefreshQueue` on the app executor, a `WorkingTreeModel` fed by a `TreeListener`, and a `RepoService` and `ControlTarget` reporting through the tab's error reporter. For change detection I use a `WorkTreeMonitor` on the worktree manager's file monitor, whose listener rescans the current repository whenever the tab is still alive. A selection in the file panel feeds `details.setWorkingTreeState`. The filter callback from the info panel applies the filter to the files. When the ignored kind is switched on, it also triggers a scan, because ignored files are probably not in the model until a scan asks for them. I considered only refiltering, but that would show an empty ignored set.

Opening the repository means building a `ConversationRef` via `rootFor` on the repository path. That may touch the disk, so I do it on the executor and hop back with `Cleanup.asyncExec`. The races are the main edge case. The user may pick another repository, or close the tab, before the ref arrives. So I keep a `shown` field, set it synchronously, and on return drop the result if the tab is disposed or `shown` has moved on. Only then do I store `repository`, set the head on the info panel, scan, and start watching the ref's path. `show` also returns early when asked for the repository already shown, so repeated adds don't rescan.

The title rule changes slightly. A window that shows nothing yet should show the first repository added even when `select` is false, so the condition becomes `select || shown == null`. Otherwise a window opened without selection would stay empty. On dispose I stop the monitor and cancel the queue so no scan lands on disposed widgets. The monitor listener and `show` also both check `isDisposed()`. Whether `monitor.watch` replaces the previous watch when the repository changes still needs a look in `WorkTreeMonitor`.

A test should check several things. Adding a repository to a fresh tab, without select, titles the tab and lists its files. Selecting a second repository while the first ref is still loading ends up showing only the second. A file change under the watched path triggers a rescan. Enabling the ignored filter rescans. Disposing the tab stops further scans.